The internal authenticator entity has a name with an unexplained numeric suffix. It is used all over the internal package, in fields, constructors, casts and comments. It should carry a plain, readable name so the code is easier to follow, while the SDK behaves exactly as before.

Today `saveAuthenticator` reads the user profile from `userSessionHolder` at call time and converts the incoming `MirovelAuthenticator` with `Authenticator2.from`. It does nothing unless both the profile and the converted entity are non-null. The write is fire-and-forget. The only problem is the `Authenticator2` name: nothing in the code explains the "2", and the doc comment repeats it. I am renaming the entity class itself and every reference to it. I am not adding a subclass or alias, because that would leave two names for one concept. The logic and null checks here stay as they are.

Many other classes must change with it. These include the RxJava functions and predicates, `PinAuthenticator.authenticate`, `AuthenticatorSelector`, `PreferredAuthenticatorStore` and the profile actions. `PreferredAuthenticatorStore` reads the stored object back by passing the class. I still need to check whether storage depends on the class name, because already-saved data might stop loading. Tests should confirm that existing behaviour is unchanged, including no save when the profile or converted entity is null, and that a stored preferred authenticator still reads back.